The category filter dialog in the mall search does not behave properly. Within each group, the option tags either do not appear or cannot be picked in a usable way. Only the first click responds. After that, taps do nothing. The collected filter includes every option in the group, not just the ones the user picked. The "请选中" prompt appears in the wrong case. Choices from an earlier load also linger when the data is fetched again. Users need tags that show up, respond to every tap, and filter on exactly what they chose.

When the category words load with code 200, the dialog builds an RBaseAdapter. For each group it inflates a tag view per child, sets its text, selected state and position tag, and attaches a click listener. Within this block I never see the view being added to flowLayout3, so the tags probably never show. The click handler only does work when selectRuleIds is empty. Nothing clears that list, so after the first successful selection every later tap is ignored. When a group is present in selectMaps, the inner loop adds every child's id and name, not just the selected ones. The flag check is also inverted: the toast fires when flag is still true, and the adapter only refreshes in the other branch.

My fix is to add the view to flowLayout3 right after setting it up. I still need to confirm that no other place in the item binding adds it too, because adding a view that already has a parent would throw. At the start of each click, I clear selectRuleIds and selectRuleNames so they are rebuilt from the current selected flags. This is simpler than trying to add and remove individual entries when a tag is toggled. I only collect children whose isSelected() is true. The toast should fire when flag is false, and notifyDataSetChanged should run on every click so the selected states redraw.

When a fresh response arrives, I clear all four collections: ids, names, selectMaps and selectValues. That way a reload starts clean. A test should check that the tags render, that repeated taps keep updating the selection, that only the chosen ids end up in selectRuleIds, and that reloading the data resets the state.